The screen for creating or editing a price alert is still written against the old warning input view and the old warning-list model. Those have been replaced by the `AuthorDismiss` view and the `PriceAlertResponse` model, so the screen no longer fits the rest of the app.

The screen should work with the current view and model, and with the current base activity. It must keep its existing behaviour:

- Opening an existing alert restores its side, its price condition and its notification type.
- Typing a price updates the hint under the input as before.
- Switching products clears the hint.
- Submitting sends the same values as before.

The activity keeps a `WarningView` and reads three things off it directly besides `priceDirection`: `side`, `priceInput` and `hintText`. The `side` value is a string compared with `PRIMARY_SIDE` and `SECONDARY_SIDE`. `priceInput` gets its digit limits from the product detail. `hintText` carries every price hint. In edit mode the activity takes a `WarningList.DataBean` from the intent extras and copies its side, price direction and notice type onto the view. The view and model the app now uses are `AuthorDismiss` and `PriceAlertResponse`, and they name these parts differently. The input is `pointInput`, the side is the string field `direction`, and the hint is `priceWarnHint`. So the activity has to move over to them.

I could keep a thin wrapper that still looks like the old view. I would rather point the activity straight at the new names, because the mapping is one to one and a wrapper would hide which object really holds the state. The updatePriceHint logic keeps its shape: the same four branches on side and price direction, the same comparisons against `askPrice` or `bidPrice`, and the same colours. Only the field it writes into changes. The empty-input message and the clearing of the hint on a product switch also move to `priceWarnHint`.

Two spots are better handled on the other side so the activity does not grow special cases.

The first is the anonymous listener. It implements `OnAfterTextChangedListener` with an `afterTextChanged` method. `AuthorDismiss` only knows a `ChangeListener` with `onChanged`. I'll give `AuthorDismiss` a nested interface of that name that extends `ChangeListener` and forwards `onChanged` to `afterTextChanged`. The activity's callback then keeps its form, and `setAfterTextChangedListener` still takes a `ChangeListener`.

The second is the data bean. The edit path calls `getSide`, `getPriceDirection` and `getNoticType`. So `PriceAlertResponse.DataBean` needs those getters, returning its `direct`, `condition` and `notifyType` fields, plus `getPoint` returning `price`. The page also calls `setNorValue`, `setBuy`, `setSell`, `setSelectNotic`, `getNoticType`, `getPoint`, `setPoint` and `priceDirection` on the view. I still need to confirm `AuthorDismiss` exposes all of them with matching types.

The base activity matters too. The subscription refresh hook the activity overrides is probably called `refreshSustain` there now, so I'll rename the override to match. `afterInit` no longer seems to be declared on the base class. I'll drop its `@Override` and keep the empty method, rather than delete it, in case something else calls it.

For edge cases:

- For a new alert `dataBean` stays null, and the submit call already passes an empty id in that case.
- `direction` is compared with `equals`, so edit mode depends on `getSide` returning a non-null string. That is worth checking in the parsed response.
- `loadProductDetail` picks the cached detail by whether `direction` equals `PRIMARY_SIDE`, so the side must be set before that load in the edit path.

A test should pin down the following:

- Opening an existing alert selects buy or sell, the price direction and the notice option to match the bean.
- Each of the four hint branches sets the expected text colour and `canSubmit`.
- Submitting with empty input shows the empty-input message and does not submit.
- Changing product clears both the point and the hint.